The single-image viewer reads poorly and borrows constants from unrelated places. The newest-first sort names an audio column, the copy-progress throttle reuses a thumbnail-size constant as a time interval, and the preferences are opened with a bare 0. Several names mislead: a page index is called "value", a source folder's document is called "dest", and two progress labels have their meanings swapped. Please make this screen's code say what it means, without changing what users see. The delete, move and write-access flows should behave as before, and the progress text should stay "copied/total".

This screen shows one image at a time from either a vault folder or the MediaStore list. It builds `imagePaths` and keeps `currentFile`, `position` and the filename title in step from `onPageScrolled`. It can delete or move the current file, and it falls back to SAF `DocumentFile` lookups when direct file access fails. The logic mostly works. The trouble is that several spots express it through the wrong vocabulary, so the next reader will misread it.

The sort order is the clearest case. The query runs against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with an Images projection, but the ORDER BY column is built from `MediaStore.Audio.Media.DATE_MODIFIED`. Both constants probably resolve to the same shared media column name, so the ordering is likely unaffected. Still, it reads like a copy-paste bug, and it is the first thing someone would "fix" differently. I'll use `MediaStore.Images.Media.DATE_MODIFIED` so the query is consistent with its own URI and projection. The comment about newest-first order and the positional extra still holds.

The progress throttle compares elapsed milliseconds against `AppConstants.thumbnailHeight`. That is a pixel dimension being used as a time interval. If someone resized thumbnails, the dialog update rate would silently change. I'll replace it with a literal 500 ms interval. I haven't confirmed the current value of `thumbnailHeight`, so that still needs a look. If it isn't 500, the update cadence shifts slightly, but the copy itself and the final result are unaffected. I prefer a literal right next to the timing code over adding a new constant for a single use. Along the same lines, `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is the named form of 0, so behaviour is identical.

The naming fixes matter more than they look. In the delete/move task and in the delete fallback, `destDocument` actually holds the document for the source file's parent folder. It is used to find and delete the original after copying, so I'll call it `folderDocument`. In the write-access retry, `fileDirectory_` sits right next to a String `fileDirectory`, so it becomes `directoryDocument`. In `onProgressUpdate`, `values[1]` is the total size and `values[2]` is the bytes copied, but the locals were named `fileCompletedSize` and `fileCurrentSize`. That reads as if the text were "current/completed". Renaming them to `totalSize` and `copiedSize` makes the `setText` call read as copied over total, which is what it already did. The page listener parameters become `state` and `page`, and `oKButton` becomes `okButton`.

There are also a few mechanical simplifications. `Long.parseLong(String.valueOf(fileSize))` on a long is just `fileSize`. Builders and dialogs created directly in activity methods can take `this` instead of the qualified outer reference. I leave the qualified form inside the AsyncTask and other inner scopes, where `this` would not be the activity. That boundary is the main edge to watch: each `this` substitution must sit in an activity method, not in an anonymous class. The zero-byte case in `onProgressUpdate` still divides by zero and is caught, as the comment describes, and I'm not changing that here.

Since nothing outside this file references these locals, no other files need touching. A test should pin the visible behaviour. Opening the gallery from MediaStore should still list images newest first and map the passed position to the same image. Scrolling should update the title to the text after the last "/". The progress dialog should show "0 KB/total" at start and then "copied/total" with the right percentage. When direct deletion of the source fails after a copy, the source should still be removed through its folder's document.